The premium paywall binding can only be read and maintained through cryptic one- and two-letter names. Its types, its calls into the data binding base class and its view fields use those names instead of the library's real API names and meaningful field names. As a result the binding does not line up with the neighbouring paywall, camera and onboarding bindings, which are being moved to the readable names. It is also hard to check against the data binding library or to change safely. The binding should use the standard data binding names, and its behaviour must stay exactly the same.

Right now PremiumPaywallBinding inflates a layout with 16 slots. Slot 1 is a LinearLayout hosting one include, the layout_paywall_6_product price table, whose binding lands in slot 2. Every other view apart from the root at slot 0 comes from an id table. Everything it touches in the base class goes through names I can't make sense of. The include table is ViewDataBinding.c_2 with an a(...) method, the component is androidx.databinding.d_2, and the lifecycle owner is androidx.lifecycle.o_2. The slot mapping is n(...), and the overrides are g(), j(), k() and p(). The included price binding is the field D and the root ConstraintLayout is G. Reading the file means translating every line in my head, and I can't verify it against the data binding contract that way.

The need is consistency and legibility. The sibling bindings are moving to the real names at the same time: PaywallBindingImpl, CameraScanBinding and OnboardingPagerBindingImpl all switch to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and the rest. This file would be the odd one out if I left it. So I map each call to its documented counterpart. Constructor parameters become DataBindingComponent and the include table becomes IncludedLayouts with setIncludes. The slot array comes from mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner), and the helper calls become setRootTag and requestRebind. D becomes layoutProduct and G becomes rootLayout. Those fields are declared in OnboardingBinding2, so that class has to carry the same renames. It still needs a look to confirm that it does.

Two spots tempt a literal rename, and I want to avoid that. The constructor links the nested binding back by writing priceTableBinding.u = this. I could keep poking that field under some new name. Instead I call setContainedBinding(priceTableBinding), which is probably the library's own way of recording the containing binding, so I don't depend on an internal field name. Likewise, executeBindings currently calls D.h() directly. I route that through executeBindingsOn(layoutProduct) so the nested binding is driven the way the framework intends, and so this file matches CameraScanBinding, which does the same.

The behaviour must not move. dirtyFlags still starts at -1L, and the constructor's final invalidateAll call narrows it to 2L. The slot count stays 16, one past the highest slot 15 (img_close). The include registration keeps slot 1, binding index 2 and the same layout resource. The null check before linking the price binding stays, so a missing include is still tolerated at construction. Flag writes stay inside synchronized(this), and the nested call still happens after the lock is released. hasPendingBindings still returns true on any set bit, and otherwise defers to the price binding. invalidateAll still resets the nested binding and then requests a rebind. setLifecycleOwner still calls super first and then hands the same owner to layoutProduct.

Beyond the sibling bindings already in flight, I need to check the remaining callers. Anything that still refers to D, G, or the old method names on PremiumPaywallBinding or OnboardingBinding2 has to follow, or the build breaks. Some of the existing comments mention j() and k() by their old names. I'll keep that in mind so they don't end up pointing at names that no longer exist.

A test should inflate the paywall layout and bind it. It should assert that layoutProduct and rootLayout are non-null and that the price binding reports this binding as its container. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Marking only the price binding dirty should make the outer hasPendingBindings true again. Setting a lifecycle owner on the outer binding should leave the price binding with the same owner.